Several compose lambda classes declare themselves against opaque single-letter interfaces and types such as ed2, zc2, oc2 and gl7, even though these are the standard Kotlin function and Unit types. That makes the code hard to read and keeps it from interoperating directly with ordinary Kotlin callers. ComposeLambda6 and its sibling lambda classes should use the standard kotlin.jvm.functions interfaces and kotlin.Unit.

Right now ComposeLambda6 implements ed2, a three-argument function interface. It stores its captured content as zc2 and uses gl7.a as the unit result. In the composable branch it remembers a value and casts it to oc2 before passing it to br4.e. These names stand for Function3, Function1, Function0 and Unit.INSTANCE. Swapping them in place changes types only: kind, content, the composer.R check on changed & 1 and (changed & 0x13) != 18, the remember logic, and the changed & 0xe flags all stay as they are.

I would rather not wrap or adapt the old interfaces, because that adds an extra layer. Retyping directly keeps the same behaviour. The override is still named b, and since Function3 declares invoke, I still need to check that b really satisfies the interface. Callers that build ComposeLambda6 with a zc2 argument, and br4.e's parameter type, need to match Function1 and Function0. The sibling classes ComposeLambda2, ComposeBlockLambda and ComposeLambdaSwitch get the same treatment. A test should check that kind 0 and the other kinds still return Unit.INSTANCE, and that the remembered Function0 still reaches br4.e.